The player activities compare and scale coin and score strings with helpers from `helper.StringHelper`, and one base activity imports a separate `util.StringHelper`. That decimal arithmetic should come from one shared numeric utility in `app.util`, so every game screen uses the same comparison and rounding behaviour and the duplicated helpers can eventually be retired.

In MgcPlayerActivity, the refuel click path calls `StringHelper.isAtLeast(coinView.getTextNull(), roomNum)`. That check decides between `showChatDialog()` and `requestRefuelGiftList()`. The tip text is built from `StringHelper.multiply(litBean.score, "10", 0)`. Both calls go through `helper.StringHelper`, while the tbj base activity reaches the same kind of operations through `util.StringHelper`. This is the same kind of decimal-on-string arithmetic spread across two helper locations. I want one home, `app.util.DecimalUtils`, and every player activity switched to it in the same pass: Kzln, Cclxj, Tbj and its base, plus others not covered here.

I am keeping the method names and signatures (`isAtLeast`, `multiply` with a scale argument) so each call site is a one-word swap and behaviour stays as it is. I am not rewriting the callers to use BigDecimal directly, because that would scatter parsing of empty or non-numeric coin text across every screen. Tests should pin down that `isAtLeast` holds when the values are equal, that "5" × "10" at scale 0 gives "50", and what `isAtLeast` returns for empty or non-numeric coin text. Non-numeric input matters because `getTextNull()` may return odd values.